In the child state-notification handling of MyEventHandler, the local variable that holds the child's name, parsed out of the notification identifier, is called `prova`. The name says nothing about what it holds, which makes the logging and error-reporting code hard to read and maintain. It should be renamed to something descriptive. The logs, the ERROR_MSG parameter and the run-info output must stay exactly as they are.

The method takes the notification identifier and finds the first '=', then the second '=', then the next ',' after it. The substring between the second '=' and that comma is stored in `prova`. That value is then used in four places: the `detmess` summary string, the FMlog error line when the target state is "Error", the ERROR_MSG FunctionManagerParameter, and the FMlog info line otherwise. Judging by how it is used, it is the child resource's name, so I'm renaming it `childName`.

This is a pure rename. The parsing indices stay the same, and so do the string formats, the error branch, the call to writeRunInfo, and the true/false return values. The variable is local, so nothing else in the project should need to change. I'm deliberately not touching the parsing itself, for example when the comma or a second '=' is missing. That would change behaviour, and it belongs in a separate change. Nothing new needs testing. The existing behaviour is what a test would pin down: the log text, ERROR_MSG and the return value come out identical for a sample identifier, in both the Error and non-Error cases.